The shop test flow can only open the store-delivery shop as a signed-up member who has a saved address. There is no way to open it as a guest. We need that so tests can cover the guest path, which now asks for the user's location.

Right now `openShopAsMember` takes a non-null phone. It always signs up the member, marks them as signed in before start, and saves an address. Only after that does it run `beforeStart`, mark onboarding as seen and launch the app. The home view model now sends non-signed-in users through a coordinate request instead of stopping. So tests need to start the shop with no account at all, and the helper has no way to express that.

The smallest fix is to make `phone` nullable. When it is null, I skip the three member-setup steps. The shared tail stays the same: `beforeStart`, onboarding seen, launch. I considered a separate guest helper, but it would duplicate the launch and navigation code. The `token` field probably stays null for guests, so any test that makes its own member calls must not rely on it. A guest test should check that the shop still opens without a saved address, after the location prompt is answered.